The email validation call in EmailValidationHandler picks its threads through the project's own IoSchedulers and MainSchedulers wrappers, while the rest of the app is moving to the standard RxJava io scheduler and Android main-thread scheduler. Validation should keep running off the main thread and deliver results on it, through the standard schedulers.

Today step 0 of EmailValidationHandler builds the validateEmail call, maps it through ResponseMapper3, subscribes on IoSchedulers.getInstance().ioScheduler, observes on MainSchedulers.mainThread(), and subscribes two new EmailValidationHandler instances as step 1 (success) and step 2 (error). The wrappers add an extra layer, and call sites reach into them inconsistently: here through getInstance().ioScheduler, elsewhere through get().scheduler or instance().io. So I swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping the wrappers and only tidying their accessors would still leave a private scheduler layer on every call site.

The threading contract does not change: work on io, results on main, then back into steps 1 or 2. This file needs the two io.reactivex imports. The wrapper classes are probably still used elsewhere, so I leave them in place until every call site has moved. A test should check that the request is subscribed on io, that the success and error steps run on the main thread, and that validationSubscription is set.